After a successful OLB configuration or closing (cierre), the terminal sets the response code to "00" but leaves the response message empty or stale. Callers and tests that read the message get nothing useful. A successful operation should also report "APROBADA" as its message, so that code and message agree.

In the SERVICIOSOLB_CONF branch, when classEjecutor.getExcProcesoOLB() comes back null after configurar(timeOut), only vpos.setCodRespuesta("00") is called. The cierre path does the same. At the end of a successful run it sets the code to "00" and returns null without touching the message. Anyone reading getMensajeRespuesta() after cierreOLB() therefore does not get an approval text. The existing test even passes the message only as the assertion label, which hides this. I'll set setMensajeRespuesta("APROBADA") right next to each setCodRespuesta("00") on the success paths. In the configuration branch that means adding braces around the if body. I'm keeping it local rather than adding a shared helper, since there are only two sites. I'm not sure how failure paths set the message, so that needs a look before assuming consistency. The test should assert the code "00" and the message "APROBADA" separately after cierreOLB().